Kotlin call sites still read shared singletons and view-model state through Java-style getters such as getUserService() and getUserSelectedCount(). They should use idiomatic property access instead. That keeps the code consistent and lets those objects expose plain properties without breaking their callers.

In UserSelectionActivity, the activity builds its repository from RetrofitInstance.getUserService(). It also observes the selected count through viewModel.getUserSelectedCount(). Both are getter calls written the Java way. RetrofitInstance and the view model are probably being reshaped so that these are plain Kotlin properties, userService and userSelectedCount. If that happens, the old call sites will fail to compile. Kotlin's synthetic property access would only hide the mismatch if the declarations stayed as Java getters. I'll switch the call sites to property syntax. The other option is to keep explicit getter functions alongside the properties, but that leaves two ways to read the same thing.

The observer body stays the same. It still refreshes the adapter and puts the count into btnLihatSemua. Other screens that read getUserService, getSuratService or isLoading() probably need the same edit. I need to check every caller, since a build failure is what will pin this down. No runtime behaviour should change, so the main check is that the build succeeds and the selection count label still updates.